Several click handlers show a toast with a bare 0 as the duration argument. That hides what the 0 means, and a reader has to know that 0 happens to equal the short duration. The toasts should keep the same behaviour, but the duration should be written in a form that states its intent.

In SendClickListener, when NetworkUtil.isNetworkConnected says there is no network, onClick calls activity.toastHelper.showToast with the "network not connected" message and a literal 0. The recharge and share click listeners do the same thing through activity.toast.show for their empty-field checks. A bare 0 says nothing at the call site. Toast.LENGTH_SHORT is the named constant for that duration and has the value 0. So using the constant keeps the toast length exactly as it is and makes the call read correctly. I prefer this over adding a project-specific constant or overloading the helpers, because the platform constant is already what the value means.

Every such call site needs the change plus an import of android.widget.Toast. I should search the project for other showToast or show calls that still pass 0 or 1 and update them too. Probably no new test is needed, since behaviour is unchanged. At most, a check that the helper still receives the short duration.